Shortcut lookups in the key listeners use different method names on the trading-context tables, such as getByColumns, getDataByField and findRowByColumns. I want one consistent row lookup by column values in all of them, so the table API is uniform and the listeners agree.

AccountShortcutKeyListener resolves the typed shortcut letter by upper-casing stext and calling getByColumns on the SHORTCUT_KEY table, matching against column 2. If a row comes back, its trading id goes into pendingMessage. Sibling listeners do the same kind of lookup but call getDataByField or findRowByColumns, and the user-profile store uses findByFields. They look like the same operation under different names. I am moving to a single findRow across the table and store lookups, and this file needs only the one call site renamed.

The arguments stay exactly as they are: a String array holding the upper-cased text and an int array with column 2. The null check and the startsWith guard are untouched, so the behaviour should not change. Every other caller of the old names has to be renamed in the same pass, or the build breaks, and I still need to confirm that findRow returns null on no match as before. A test should pin down that a known shortcut letter fills pendingMessage with its trading id and that an unknown one leaves it alone.